When the floating video window is opened again while one is already showing, a new floating window is created but the old one is never cleaned up. It stays on screen and its player may keep playing. The previous floating video should disappear and stop before the new one appears.

In `showVideo()` I fetch the `WindowManager` and assign a new `FloatingView` to `mFloatingView` without looking at what that field already holds. If the service has already shown a video, the old view is probably still attached to the window manager. Its player is probably still running too. Once the field is overwritten, nothing holds that view any more, so it can no longer be removed, and the result is a leftover window with playback going on behind it.

Before building the new view, I check whether `mFloatingView` is non-null. If it is, I call `removeView` on it, but only when `isAttachedToWindow()` is true, because removing a view that is not attached would throw. Then I call `safeStopPlayer()` on it, which I take to release the player without failing if it is already stopped; that method's behaviour still needs a check. Stopping the player happens whether or not the view was attached. On the first call the field is null, so nothing happens. A test should call `showVideo()` twice and check that only one floating view is attached and that the earlier player has stopped.